The home screen's loading, content, empty and error handling calls `showWithState` on the load view with bare integers (1, 2, 3, 4). Nobody reading the code can tell which state is which without opening `LoadBaseView`, and a mistyped number would go unnoticed. The same calls should read by state name so the intent is clear and matches the web view code.

Right now `HomeFragment` drives `mBaseView` with magic numbers. `showLoadingView` uses 1. `showEmptyView` uses 2. The error path with no cached `mEntities` uses 3. The refresh-success branch and the error-with-data branch both use 4 just before hiding the base view. From that usage, 1 means loading, 2 no data, 3 error and 4 success. I am replacing each number with the matching named constant on `LoadBaseView`: `LOADING`, `NO_DATA`, `ERROR`, `SUCCESS`. I still need to check that those constants exist on `LoadBaseView` and hold exactly 1, 2, 3 and 4, because otherwise this quietly changes behaviour.

`BaseWebView` is updated the same way. Its retry handler, initial setup and `goBack` reset use `SUCCESS`, and both `onPageError` handlers use `ERROR`. That keeps the two callers consistent. I am not redesigning the API, for example into an enum or separate `showLoading`/`showError` methods. That would touch every caller of `showWithState` and is more than this cleanup needs. Visibility toggling and the `finishRefresh`/`finishLoadMore` calls stay as they are. Since nothing should behave differently, a test only needs to confirm that each fragment path still puts `mBaseView` into the same state with the same visibility as before. It can also check that the constants' values match the old literals.